HomeFragment keeps listening for the "Data Fetched" local broadcast even after its view is torn down. When the user moves on to the questionnaire, a later broadcast can reload or keep alive a fragment that no longer has a view. Once its view is gone, the fragment should stop reacting.

In onCreateView, HomeFragment registers mMessageReceiver with LocalBroadcastManager, but nothing ever unregisters it. Once the questionnaire replaces Home with CategoryFragment, the receiver stays registered. Any "Data Fetched" broadcast still reaches it, which reloads a viewless fragment and keeps it alive through the manager's static singleton. The natural counterpart to onCreateView is onDestroyView, so I unregister there with the same host context. That pairing holds if the view is recreated from the back stack, because onCreateView registers again. Moving it to onDestroy would leave the gap open while the fragment sits on the back stack.

In the questionnaire test, right after choosing "Straight" lands on CategoryFragment, I assert that sendBroadcast returns false, meaning no receiver matched. That pins down the unregister. Because LocalBroadcastManager is a singleton, AppTestBase must also reset its mInstance, so receivers from earlier tests cannot make that assertion fail.